The floating screen-record service falls back to the bare number 5469 when a start command carries no request code. Nothing ties that number to the code the recording screen actually uses, so the two can drift apart. The default should be the recording screen's own request code, in line with the wider cleanup of magic numbers.

In onStartCommand the service reads requestCode from the intent with the literal 5469 as its default. It reads resultCode with -1, which is Activity.RESULT_OK, as its default, and keeps the earlier projection grant in data when the intent has none. Command intents without a request code, such as the floating switch, therefore get a number that exists only here. If the recording activity ever changes its code, this fallback silently stops matching. Alongside this I am replacing other literals in the project with named equivalents: MODE_PRIVATE instead of 0, Build.VERSION_CODES instead of raw API levels, Settings.ACTION_MANAGE_OVERLAY_PERMISSION instead of the action string.

I will point the default at SCREENTOUCH_ScreenRecordActivity.REQUEST_SCREENSHOT rather than add a private constant in the service, because a second copy of the value would drift the same way. First I need to confirm that this constant exists, is accessible from the service, and holds 5469, so that behavior stays the same. I also want to check where requestCode is compared. A test should start the service without the extra and assert that requestCode equals the activity's constant.